The logging filters in the REST connector keep the log line they build in a local variable named `respuesta` ("response"). That name is wrong: the same string is built for requests as well as responses. In the server logger filter it appears in the request filter, the response filter and `aroundWriteTo`. The client logger and file-logging filters have the same problem. A reader can easily mistake the variable for a response payload. The variable should get a neutral English name that says what it holds, and the filters should behave exactly as they do now, with the same log text, properties and control flow.

In `ServerLoggerLoggingFilter`, both filter methods build a descriptive prefix string and keep it in `respuesta`. The request filter adds the method, headers and URI, then logs it with the body or with "(vacio)". The response filter adds the status, headers and URI. When there is an entity it stores the string under `LOG_LINE_PROPERTY`; otherwise it logs it directly. `aroundWriteTo` reads that property back as an `Object`, tees the output stream into a buffer only when the property is non-null, and logs the line with the captured body after `proceed()`. The string is only ever a log line, and in the request filter it has nothing to do with a response, so the name misleads.

I am renaming the local to `logLine`. It matches the existing `LOG_LINE_PROPERTY` constant, so the reason the value travels between `filter` and `aroundWriteTo` becomes obvious. I keep it a plain rename rather than pulling the prefix building into a shared helper. A helper would change structure at the same time, and the client and server prefixes differ in their tags ("srvreq", "clireq", "srvres", "res") and in which headers utility they call. The Spanish "(vacio)" suffix and the Spanish warning text stay as they are, because people may grep for the emitted strings. In `aroundWriteTo` the variable stays typed as `Object` and both null checks keep their exact positions.

The same rename has to be applied consistently in `ClientLoggerLoggingFilter`, `ServerFileLoggingFilter` and `ClientFileLoggingFilter`. In `ClientFileLoggingFilter` it also covers the `LoggingStream` field and constructor parameter, and a nearby local there named `getStatusInfo`, which reads like a method, becomes `statusInfo`. No behaviour changes, so the existing tests should pass untouched. Any test that asserts on the logged text should pin down that the output is byte-for-byte the same, including the "(vacio)" suffix and the Body bracket format.